BidAdBase no longer compiles against the reworked content and adapter-registry code. Its listener holder is created without a type the compiler can infer, and the bid-penalty lookup uses a property name that is gone. Bid ads need to build again, with penalty behaviour unchanged.

In BidAdBase, listenerRef is built as AdapterHolder(null) with no type argument. With a bare null, the compiler probably cannot infer what the holder carries, so it can't tell that the holder is meant for a MediationAdListener. I will give the type argument explicitly, AdapterHolder<MediationAdListener>, rather than add a declared type on the property, since that keeps the declaration local. The reason is that callers store and read a listener through it.

getPenaltySeconds reads through data.source, which no longer fits. Other code in the project now calls the matching member info, so I'll switch to info.source. The rest of the chain stays the same: loadParams(), getIntParameter("bid_penalty_sec", 0). It still returns 0 when the key is missing. The lookup probably ignores case, and a non-numeric value falls back to the default. ParamsStoreTest covers that. Subclasses such as EndpointBidAd still need a look for other renamed members. A test should pin down that a network's "bid_penalty_sec" setting comes back from getPenaltySeconds, with 0 when it is absent.